In the exam plugin, tapping an option on a multiple-choice question immediately jumps to the next question. Users cannot pick more than one answer before the page moves on. Multiple-choice questions should stay on the current page after each tap, so several options can be toggled.

Right now the multi-select adapter's click handling toggles the tapped option and rebuilds the answer string from the selected letters in order. It marks the question done through setHasDone, with 0 for an empty answer and 1 otherwise. It calls notifyDataSetChanged and then onSendUpdateBrodacast. That last call is probably the signal that advances to the next question, which makes sense after a single-choice pick. On a question that allows several options, though, it cuts the user off after the first tap. The fix is to drop that broadcast from the multi-select path only and note in the class comment that this adapter does not auto-advance.

I would rather not add a flag to the base ExamDetailAdapter. Removing the call here keeps the change small, and single-choice behaviour, which presumably still sends the broadcast, is left alone. I still need to check whether anything else listens to that broadcast, such as an answered-count or progress display. If it does, those views may go stale until the user moves on manually.

A test should tap two options in sequence and check three things: the page does not advance, the answer reads like "AC" in letter order, and the question is marked done. Deselecting every option should reset it to not done.